Several helper methods assign a freshly built object to a local variable and then immediately return that variable. The loading-dialog and password-verify-dialog helpers do this, and so do similar spots in the sync manager and the media loader. This adds noise and draws static-analysis warnings. The goal is to return values directly without changing any behavior.

Today the loading-dialog helper in DialogHelper sets up a BritetraLoadingDialog.Builder with content and cancelable, then stores builder.create() in a local and returns it. showPwdVerifyDialog does the same with builder.build() for SecurityPwdVerifyDialog. In both cases the local has no other use: it is not logged, not configured further and not read again. The same pattern shows up in LocalMediaLoader.newInstance and in several places in SyncManager, including the pickSyncItem reassignment, the pending-count sum and the isQueueEmpty callback argument. Because this is a small style cleanup across files, I'm handling all of them together.

Inlining the expression into the return is the obvious fix. The builders are still called exactly once and in the same order, so nothing observable changes. The return types stay as they are, and callers do not need to change. The dialog is still not shown inside showPwdVerifyDialog, exactly as before. No new test is needed beyond the existing ones still passing.